The codebase reaches the same RxJava types and schedulers through many differently named wrapper packages. One file imports the observable as reactive.RxObservable, another as observable.RxObservable, and the IO and main-thread schedulers likewise each come from a handful of unrelated packages. This makes the code hard to follow and hard to maintain. We want every caller, including this seat container view, to use RxJava's own Observable and one shared location each for IoSchedulers and SchedulerProvider.

This seat container view imports IoSchedulers from ioscheduler, SchedulerProvider from uischeduler and the observable wrapper from reactive.RxObservable. notifyChangedSeats builds its stream with RxObservable.create around an ObservableOnSubscribe. That callback already receives an io.reactivex.ObservableEmitter, which this file imports directly. So the wrapper probably adds nothing beyond Observable.create, and I can call io.reactivex.Observable itself. The schedulers move to schedulers.IoSchedulers and scheduler.SchedulerProvider, the same pair the other files now use. Inside notifyChangedSeats only the receiver of create changes. The IO-thread position lookup and the UI-thread rebind stay as they are.

I could keep the old wrapper packages as thin aliases, but that would leave the scatter in place. The Kotlin files can keep their call sites untouched by importing Observable under the alias RxObservable. Java has no import aliases, so in this file and the other Java files I rename the call sites to Observable. I still need to confirm that nothing else in this large file refers to RxObservable or the old packages. A compile is the main check. A test worth having: calling notifyChangedSeats with a few seat user ids still triggers the row rebinds on the main thread.